Listeners that subscribe to string property changes on a playlist adapter (name, format, type, owner id, forked-from, cover, cover URL, json) do not get the change they need. Each setter only passes the new value when it reports a change, so a listener cannot learn what the property held before. Listeners are built to receive both the previous and the new value. Every string setter should notify its registered listener with both values, captured at the moment of the change, so that UI and bookkeeping code can react correctly to edits.

Today each string setter assigns the new value into `instance` and then calls `notifyPropertyChanged(propertyName, newVal)`. The only two-argument variant I can see takes an `Object` and is an empty method, with a comment saying non-string values are not forwarded. It is worth checking which overload these string calls actually bind to. Either way, the value the field held before the setter ran is already gone by the time notification happens. Listeners stored in `propertyChangedListeners` expose `onChange(oldValue, newValue)`, so the present call shape cannot fill their contract.

The cause is the order of work in the setters together with the notification signature. The field is overwritten before anything can read it, and the notification path has no parameter for an old value. Both parts have to change. Each setter reads the field into a local before assigning, and a notification form takes the property name plus old and new strings.

I'll add a private three-argument `notifyPropertyChanged(String, String, String)` that looks up the listener by property name and calls `onChange(oldValue, newValue)`. The lookup is guarded with `containsKey`, so properties with no subscriber cost nothing and cannot throw. I am not widening the existing `Object` overload. It is deliberately inert for non-string properties, and non-string setters keep calling it unchanged. Making it forward would push values of other types into listeners typed for strings. A separate overload keeps the string path explicit, and with three arguments there is no ambiguity with the existing two-argument form.

The change applies to every string setter: `setName`, `setFormat`, `setType`, `setOwnerId`, `setForkedFrom`, `setCover`, `setCoverUrl` and `setJson`. Each one captures `oldVal` from the matching `instance` field (`name`, `format`, `type`, `owner_id`, `forked_from`, `cover`, `cover_url`, `json`) before the assignment. The returned `PersistableOperation` stays as it is. Notification still happens synchronously inside the setter, before any persistence. The property-name keys passed to the listener map keep their current strings, so existing registrations still match.

Edge cases. The old value may be null, for example on a freshly created playlist, and it is passed through as is. The new value may also be null. Listener code must tolerate nulls in both positions, and nothing here dereferences them. The map holds one listener per property name, so only that one is called. No equality check is added: setting the same value again still notifies, with old and new equal. I should also check that no other string setters in the class were missed and are still calling the two-argument form.

A test should register a listener on "name" and call `setName("a")` and then `setName("b")`. It should assert that the first callback receives the prior value (null on a new instance) and "a", and the second receives "a" and "b". Similar checks for one or two other properties, such as "cover_url" and "owner_id", would confirm the key strings line up with the fields. Another case should call a setter for a property with no registered listener and confirm nothing fails. It is also worth asserting that the field holds the new value by the time the listener runs, since assignment happens before notification.